The shared button components file does not compile. Several style references cannot be resolved: two Material 3 default colour schemes use `colorScheme.k`, font weights use `FontWeight.D` and `FontWeight.E`, and `SecondaryButton` uses `MaterialTheme.colors.e()` as its tint. None of these exist.

On top of that, the auth screens, such as the birthdate-verification and verification-complete screens, import lowercase helpers from this package, including `primaryButton` and `tertiaryButtonStyled`. Those helpers are not defined, and the screens need them with the parameter names they already use, such as `isLoading`.

The file needs to build again, with sensible primary, onPrimary, semibold and bold styling, so these screens can render.

Right now this file defines `PrimaryButton`, `PrimaryButtonM3`, `PrimaryPill`, `PrimaryPillM3`, `SecondaryButton`, `TertiaryButton` and `TertiaryButtonM3`. Several of them point at members that are not part of the Compose APIs. `colorScheme.k`, `FontWeight.D`, `FontWeight.E` and `colors.e()` have unclear names and resolve to nothing, so the whole file fails to compile. Every screen that uses any button fails with it. I need to map each of them to a real theme value.

The intent can be read from the surrounding code. The M3 default colours pass `buttonContent` and `buttonDisabledContainer` after the first argument, so the first slot is the container colour. That makes `colorScheme.primary` the natural fit, and it matches `TertiaryButtonM3`, which already uses `colorScheme.primary`. For the weights, `PrimaryButtonM3` and `TertiaryButtonM3` shared the same broken value, and I use `FontWeight.SemiBold` there. The pills, which are tiny at 10 sp or a passed-in size, get `FontWeight.Bold` so they stay legible. For `SecondaryButton` I use `MaterialTheme.colors.onPrimary` as the tint. That choice is an inference, and I should still look at `SecondaryButton`'s background to confirm the contrast holds.

The second need comes from the screens. The birthdate and verification-complete screens import `primaryButton` and `tertiaryButtonStyled` from this package, and there are probably other lowercase names such as `secondaryButton` or `primaryPill`. Their call sites use parameter names that differ from the capitalised composables: `isLoading` instead of `loading`, and `icon` instead of `leadingIcon`. I could rewrite every call site to the capitalised API, or add `isLoading` to the existing composables. Both would spread changes across screens I have not audited, and the second would put duplicate parameters on the core API.

Instead I add thin delegating functions here: `primaryButton`, `primaryButtonM3`, `primaryIconButton`, `primaryPill`, `secondaryButton`, `tertiaryButton` and `tertiaryButtonStyled`. Each one only renames arguments and forwards them, so there is still a single implementation of each button.

A few details need care in these wrappers. `primaryButton` accepts both `loading` and `isLoading` and forwards `loading || isLoading`, so either spelling works. `primaryButton` and `secondaryButton` forward positionally. That is only correct if `PrimaryButton`'s parameter order is text, modifier, loadingText, loading, onClick, enabled, colors, elevation, textAlign, and if `SecondaryButton` takes text, modifier, loadingText, loading, onClick, enabled. I need to check both signatures, because a swapped `Boolean` would compile silently.

The default colours in `primaryButton` and `primaryPill` use primary and onPrimary, with `neutralBackground` and `disabledContent` for the disabled state. These should match the capitalised versions' defaults, so calling the wrapper without colours looks identical. `tertiaryButtonStyled` forwards `textAlign`, `loading` and `contentPadding`, with `ButtonDefaults.TextButtonContentPadding` as its default. The `loadingText` default calls `stringResource(R.string.processing)`, which is valid inside a composable default.

Tests should cover a few things. A compose UI test should confirm that `primaryButton(isLoading = true)` shows the processing text, and that `loading = true` behaves the same way. A test should check that `tertiaryButtonStyled` honours a custom padding and alignment. Another should confirm that a disabled `primaryButton` uses the disabled colours. Beyond that, a build of the module together with the screens that import these helpers is the main check that every reference now resolves.